In MatchActivity, the methods that forward rest-day changes and UI/model binding to the active presenter look the presenter up twice: once for the type check and again for the cast. If the active presenter changes between those two lookups, the forwarded call can fail or reach the wrong presenter. Each forwarding call should act on one consistent presenter.

Right now updateRestDays, fillUiFromModel and fillModelFromUi each call currentPresenter() once in the instanceof check and a second time inside the cast. The two calls are not guaranteed to return the same object. The current presenter probably depends on the selected tab or page, so if it changes between them, the check passes for one object while the cast and the method call hit another. That can throw a ClassCastException, or call the listener on a presenter that was never checked. Even apart from that, doing the lookup twice is wasteful and hides intent.

The fix is to read currentPresenter() once into a local variable and use that for both the check and the call. I'm not looking at currentPresenter() itself in this file. The null case keeps working, because instanceof on null is false. A test should stub currentPresenter() to return different objects on successive calls and confirm that only the first one is checked and invoked.